Tidy up a few redundant statements in the activity. The page-click handler makes a view lookup whose result is thrown away. The three save routines for ringtone, notification and alarm each close their output stream by hand inside a try-with-resources block that already closes it. This is noise for readers and linters, and it should go without changing behaviour.

In onPageClick, the call findViewById(R.id.MainView) sits right after ResetPageText() and its return value is never stored or used. A lookup like this has no side effect the handler relies on, so I can drop it. The per-case flipper index logic and its comment stay as they are. In saveasRingtone, saveasNotifcationRingtone and saveasAlaram, the FileOutputStream is declared in the try-with-resources header, and the body still ends with save.close() after write and flush. The resource statement closes the stream on every exit path. The explicit call only means close runs twice on success, which is harmless for a FileOutputStream but misleading.

I prefer removing the manual close to dropping try-with-resources, because the resource form also covers the exception paths. The catch blocks for FileNotFoundException show their numbered error toasts and return false as before. One edge case: an exception thrown by the automatic close still reaches the catch clauses after the try. It is probably an IOException, so I still need to check that the clauses past FileNotFoundException handle it. No other code needs to change. A test should confirm that each save method still writes the full buffer to path + filename and returns the same result, and that page clicks still select the right flipper child.